The persistent entity classes, such as the diagnostic ECU properties, EcuPartition, ClientIdRange and CanTpEcu, pass bare numbers like 3 and 2 as the refs argument of dbSave and the link setters. A reader has to work out from comments that 3 means "row and references" and 2 means "references only". The meaning of these values should be clear wherever they are passed or compared, and consistent across every entity class. Save behaviour must not change: the same inputs are accepted or rejected, and the same rows and links are written.

Today dbSave(TresosDB, int refs) treats refs as a bit set. Bit 1 saves the row and bit 2 saves the EcuInstance link. The no-argument dbSave and dbSave(TresosDB) both forward 3. The check (refs & 3) == 0 throws code 3 with "refs is not set". An explicit TresosDB on an already persistent entity returns early unless refs is exactly 2. A refs of exactly 2 needs m_dbId >= 0 and otherwise throws code 8, then calls dbSaveEcuInstance(2). On insert, (refs & 2) != 0 triggers the link save. The one-argument dbSetEcuInstance forwards 3 to the two-argument form. The same literals appear with the same meaning in EcuPartition, ClientIdRange and CanTpEcu. CanTpEcu also saves its CanTpConfig reference the same way.

I plan to swap each literal for a named constant: DB_SAVE_BOTH where 3 is meant and DB_SAVE_ASSOCIATIONS where 2 is meant. The class already implements IConstants and IPersistentEntity, so the names probably come from a shared interface and need no imports. I still need to confirm where they are declared. An enum or EnumSet would be more explicit, but dbSave(TresosDB, int) is an overridden interface method that many entity classes implement. Changing its type would touch every implementer and caller. Named int constants keep the signature and the bit arithmetic exactly as they are.

The main edge case is the mask test. (refs & DB_SAVE_BOTH) == 0 only keeps its meaning if DB_SAVE_BOTH is the union of both bits, that is 3, so 0 and 4 are still rejected. Likewise DB_SAVE_ASSOCIATIONS must equal 2 for the refs != and refs == comparisons to keep the "references only" path. The comment in this file still describes the values by number. That is acceptable, but it is worth checking it still reads correctly next to the names. Every other entity class that uses the same pattern, including the files I have not opened yet, should get the same treatment so the codebase stays consistent.

Tests should show that behaviour is unchanged. A refs of 0 or 4 should throw code 3. A refs of 2 on a non-persistent entity should throw code 8. dbSave(tresosDB) on an entity already persistent in that database should write nothing. dbSave() on an attached persistent entity should reach the update path. A first save with the default should insert the row, add it to the cache, and write the EcuInstance link (and the CanTpConfig link for CanTpEcu).